The GUI job tests each drive the program through their own helpers. Most use UserDriver's fire, fireLater and onQueue, and ApplicationTest keeps a private copy of finding, button-collecting and EDT code. Dialogs come back typed as Dialog, and small image fixtures are rebuilt per class. I want one shared way for tests to trigger actions, wait for a dialog and run code on the event thread, so tests read alike and stop duplicating plumbing. The image tests should also check more: undo and redo after a crop should swap both states fully, and a diagonal flip should transpose the layer and undo cleanly.

Today the image tests import UserDriver statically and call fire for synchronous actions, fireLater when a modal dialog will open, and onQueue with anonymous Runnables to poke Swing components. dialog() hands back a java.awt.Dialog. Other test classes do the same, and ApplicationTest still carries its own onEdt, find, buttons and answerDialog helpers. SelectionJobsTest has its own open(int rgb) that builds a 20 by 16 image. The same ideas live in several places under different names.

I plan to move all test classes onto one shared static helper set in com.jhlabs.ie. It offers act and actLater in place of fire and fireLater, and edt in place of onQueue so lambdas fit naturally. It also offers an enabled query for an action's state. The found dialog becomes a java.awt.Window rather than a Dialog. That is wide enough for any top-level the program opens, and find and click only need a container. I could patch UserDriver in place, but ApplicationTest lives in com.jhlabs.app and already duplicates the logic. One helper that every package imports is the cleaner end state. The parameterised open(width, height, rgb) belongs there too, so SelectionJobsTest can drop its private builder.

In this class the rename is mostly mechanical. act replaces fire and actLater replaces fireLater, and the anonymous Runnable blocks in the resize and rotate-dialog tests become one-line edt lambdas. The width spinner and the angle slider are still set on the event thread before OK is clicked, so the timing the tests depend on does not change.

I also want the crop test to say more than "undo restores the width". After the crop, undo should be enabled and redo disabled. Undo must bring back the full 20 by 16 image with the red pixel at 2,3 and grey at the far corner 19,15, which proves the content came back and not just the size. Redo must return the 5 by 4 crop with red at 1,1, after which redo is disabled again. I rename the test to match. The empty-selection crop at the start still has to leave the width at 20.

For the diagonal flip, checking the document size and one pixel is not enough. The active layer image itself has to be transposed, so I assert its width is 16 after the flip. I also keep a reference to the active BufferedImage from before the flip, and after undo I assert the very same object is active again with red back at 2,3. That checks undo restores the prior layer and does not rebuild a copy. If the current flip or its undo behaves differently, these checks will show it and I will have to look at the job itself.

Beyond this file, FileJobsTest and SelectionJobsTest switch their static imports and Dialog types the same way, and ApplicationTest gains a static import of Jobs. ApplicationTest now needs Dialog and EventQueue imports for whatever it still does by hand. UserDriver probably becomes unused and should be checked for remaining callers before it goes. The selection flip and rotation tests only get renamed calls, and their pixel and bounds checks stay as they are.